When several blocks of a patch task fail, each failure overwrites the task's error message and code. The error that ends up reported is therefore the last failure, not the first one, which hides the real cause. The first recorded error should stay in place.

Today `TaskAssemblyListener.onFailure` returns early only when `task.isPausedOrCanceled()`. In every other case it writes `task.errMsg` (saying "deflate" or "inflate" failed, with the block id) and probably the error code as well. The executor can report more than one failed block, possibly because later blocks fail after the first one breaks things. In that case every call overwrites the earlier values. A later failure is usually a consequence of the first, so the first failure is the useful one to keep.

The smallest fix is to skip the update when `task.errorCode != 0`. That treats zero as "no error yet", and I think that assumption holds for this field, but it still needs a look. I could track first-failure state inside the listener instead, but that would duplicate what the task already records, and it would break if something else sets the error first. I also need to update the class comment. A test should fail two blocks in sequence and check that `errMsg` and the code still name the first block.